The ad-parameter setup in the bridge activity reads as if it does more than it does. The banner size calculation wraps integer screen dimensions in rounding calls that have no effect, qualifies `mActivity` with its own class name, and stores the built parameter object in a local only to return it on the next line. The splash activity builds its parameters the same way. I want this code tidied so it says exactly what it does, with no change in banner size or ad behaviour.

In `initYmAdParam`, `bannerWidth` is `Math.round(DisplayUtil.getScreenWidth(...))` and `bannerHeight` is `Math.round(DisplayUtil.getScreenHeight(...) / 8)`. The screen-size helpers probably return `int`, since the cleaned-up version assigns them straight to `int` locals. If so, rounding the width only widens it to float and back. For the height, the `/ 8` is integer division, so it already truncates before `Math.round` sees the value. The call suggests rounding but never rounds. I will drop both calls and keep the plain integer expressions so the truncation is visible. The comment's example, 1080 x 1920 px giving 1080 x 240, still holds. For odd heights the result matches the current truncated value exactly, so behaviour does not change. I also want to reference `mActivity` directly instead of through `YMBridgeActivity.`, which is just noise inside the class.

The `ymAdParam` local exists only to be returned, so I will return the builder chain directly. The builder calls and their comments stay as they are. The splash activity's parameter method follows the same pattern with `ymSplashAdParam`, so I will make the same change there for consistency. A test should pin the banner dimensions to the full screen width and one eighth of the height, truncated, and check that the built parameter object still carries the same interval, position and position IDs.